When the renderer loads stage map and fish model files, it passes each asset file descriptor to the native engine and then drops it without closing it. Each load leaks descriptors and sets off CloseGuard warnings, which the test setup currently has to switch off. The descriptors should be released once the engine has them.

In LoadStmMap, each slot of Fishing.m_map_file_afd is handed to ndkMapStmFile2 and ndkMapStmFileMax2, and afterwards the loop sets the slots to null. Nothing ever calls close(). LoadStmFish does the same with Fishing.m_fish_file_afd, ndkFishStmFile and ndkFishStmFileMax. The comment says the array holds no descriptor between loads, but nulling a slot only removes the reference, so the open descriptor is left for the finalizer. I close each AssetFileDescriptor inside the loop, right after its two native calls. That is the one place where the object is known and still needed. Closing in the later nulling loop would be wrong, because some slots may never have been filled. I wrap close() in a try/catch for IOException and print the stack trace, so that a failed close cannot stop the remaining files from loading. I also update the comment.

One open question is whether the native side reads the fd synchronously or keeps it for later. Closing right away assumes it copies or finishes the read during the call, and that probably needs checking. The test harness's Start.launchSplash turns off dalvik.system.CloseGuard because the renderer leaks these descriptors, so that call can go now. GameTest then has to close its own afd objects too. A test should check that the native calls still get the right offset and length, and it should run with CloseGuard enabled so any leak shows up.